Links to a book on the app's web link host, or with the app's own kakafm scheme, should open that book's collection when tapped outside the app. Today the web-host form does not reach the collection: the app does not treat it as its own link. Both forms should go through the launcher and end on the right collection, so shared and campaign links actually work.

DeepLinkHelper only takes the web-host branch when the host matches one of two hard-coded names, compared case-insensitively. It then rewrites the part after "/d/" onto a custom scheme. Both the host names and that scheme prefix belong to another app, not ours. So a link on our web host skips the branch and never becomes the in-app kakafm route that the rest of the routing understands. The smallest fix is to correct the two host strings, production and test, and the scheme prefix. I'm keeping the existing indexOf("/d/") rewrite rather than rebuilding it around Uri parsing, since that part works. A link with no "/d/" still passes through unchanged because of the appLinkIndex > 0 check.

I still need to check the manifest intent filters. They should declare the kakafm scheme and the web host on LauncherActivity alone, so no other activity is a second match. For LaunchTest I want two tests. The first asks the package manager to resolve ACTION_VIEW with CATEGORY_BROWSABLE, for both the kakafm link and the web-host link, and asserts that only LauncherActivity comes back. The second runs the web link through LauncherActivity, then the MainActivity it starts, and asserts that FmCollectionActivity receives bookid 2001. That checks routing from start to finish, not just the string rewrite.